Round edges are missing from drawing views. When a cylinder stands on Top, its circular edge does not appear in the Top view on screen, and it is also left out of the PDF, DXF and SVG exports. On the sheet you only see the straight projected lines. Circles and arcs seen along their axis should be drawn on the sheet and included in the exports, in the same visible pen as the lines. It should also be possible to tap such a circle in Dimension mode to get its diameter.

Today sheetShapes walks each view's projected shape and adds a LineSegment2 for every visible row. When the view shows hidden lines, it also adds a dashed segment for every hidden row. It does nothing with the shape's arcs. Curve2 always passes an empty SheetArc list to ProjectedShape, so there were no arcs to draw anyway. The kernel's projectView output now includes a trailing block of round edges: a count, then 12 values per circle or arc. SketchEditor reads that block into SheetArc objects, and Curve2 passes them on. What remains in this file is to emit the arcs and paint them.

In sheetShapes I add an Arc2 for each SheetArc in shape.arcs. The centre is mapped with the same view.x/view.y offset, minus the view centre cx/cy, times scale, exactly as the line ends are. The radius is multiplied by scale. The angles stay unchanged, because a uniform scale and a shift leave them as they are. All arcs get PenStyle.Visible, since the arcs list has no hidden or visible split. The writers that take these shapes probably need a check to confirm they handle Arc2.

On screen, the canvas y axis points down while the sheet's y axis points up. So a counter-clockwise sweep on the sheet is clockwise on the canvas, and the arc's start is the negated end angle. Android's drawArc measures its start angle in degrees, clockwise from +x. I pass -toDegrees(endAngle) as the start and toDegrees(endAngle - startAngle) as the sweep, with useCenter false, inside a bounding box of centre ± r on the flipped axes. A full circle sweeps 360. The pen choice mirrors the line branch, dashed for Hidden and solid otherwise. A test should open a cylinder design, tap its circle in the Top view at 20 mm from the centre, and expect "Dimension Ø40" with Diameter selected.